The schema-validation code in the Room open delegate for the coffee notes database is hard to read. Its locals are named hashMap, hashMap2, hashSet through hashSet4, tableInfo, read and read2. The constructor parameter is appDatabase_Impl. A reader cannot tell which collection holds CoffeeNote columns and which holds StepNote indices, or which TableInfo is expected and which was read from disk. I want names that say what each value is, with no change in behaviour. Validation results and failure messages should stay exactly as they are. This matters because the file gets reviewed whenever the schema changes.

Right now onValidateSchema builds the expected CoffeeNote table by hand. It fills a HashMap sized 14 with TableInfo.Column entries, where id is the only not-null column and key position 1. It adds an empty HashSet of foreign keys and a HashSet holding one non-unique index, index_CoffeeNote_date, on date ASC. From these it builds a TableInfo and compares it with TableInfo.read(db, "CoffeeNote"). On a mismatch it returns a failing ValidationResult whose message prints the expected and found schemas. The StepNote table is then checked the same way, with seven columns and two indices, on parentId and on date. The method returns success only if both comparisons pass.

Nothing here is broken. The problem is readability. The names are generic: hashMap versus hashMap2, hashSet through hashSet4, tableInfo versus read. To know that hashSet3 holds StepNote foreign keys, you have to count constructor arguments. The one thing a reviewer most needs to keep straight is which TableInfo is the expectation and which is the state on disk, and read and read2 blur it. The constructor parameter appDatabase_Impl is also clumsy, since it is only stored into the field named database.

My plan is to rename every local after its table and role. The CoffeeNote values become coffeeNoteColumns, coffeeNoteForeignKeys, coffeeNoteIndices, expectedCoffeeNote and existingCoffeeNote, and StepNote gets the parallel set. The constructor parameter becomes database, assigned through this.database. I also considered splitting the method into a per-table helper, because the two blocks are nearly identical. I'm not doing that here. It would change the control flow a reviewer has to check, and the early return on a CoffeeNote mismatch, which means StepNote is never checked, should stay visibly the same. A pure rename keeps the change trivially verifiable. The same renaming style is going into related classes, such as stepNotes and coffeeNotes in QueryCallable and id and deletedRows in DeleteTask, so this file should match them.

There are a few things to get exactly right. Every string literal must stay byte-for-byte the same. That covers the table names, the column names and SQL types, the index names, and the failure message prefixes "CoffeeNote(com.tools.life.coffee.beans.CoffeeNote).\n Expected:\n" and the StepNote equivalent. The messages concatenate the expected TableInfo first and the found one second, so the renamed variables must go in the same slots. Swapping them would silently mislabel diagnostics. The HashMap and HashSet capacities (14, 0, 1, 7, 0, 2) and the Column arguments stay as they are. The raw generic types stay too, since tightening them is out of scope.

The constructor still calls super(1) before the assignment. Shadowing the field with a same-named parameter is fine as long as the assignment uses this.database. Dropping this would turn it into a self-assignment of the parameter and leave the final field unassigned, which does not compile. That is the one rename here that can actually break the build.

Tests should pin down that the behaviour has not changed. Opening a database created with the current schema should validate successfully. A CoffeeNote table missing a column or the date index should fail, and its message should begin with the CoffeeNote prefix and show the expected schema before the found one. A StepNote mismatch on an otherwise correct database should produce the StepNote message. It is also worth checking that the delegate's database field is non-null after construction, which guards the shadowing concern above.